The public resumeStream() and recoverStream() API calls on the SDK manager currently do nothing. The PlayerControl methods they forward to have empty bodies, so video never resumes after a pause or interruption. Callers expect these calls to bring rendering back, and that should work.

Both SDKManager.resumeStream() and recoverStream() log the call and then forward to PlayerControl. One goes to resumeStream(true), the other to recoverStream(). In PlayerControl both targets are empty stubs, so neither public call has any effect. recoverStream() still reports CODE_INTERFACE_RECOVERSTREAM to AppReporter, which makes it look as though something happened. PlayerControl does have a working resumeRender(), and I'll point both API methods at it. I'll also delete the two empty stubs so nothing calls a no-op by mistake again.

I could fill in the stubs instead. But resuming rendering is what both APIs mean, so duplicating that logic would add nothing. I'm also not using restartRtc() or refreshNetwork(), because reconnecting the session is heavier than a resume needs to be. The report event in recoverStream() stays. Other callers of the removed stubs still need a check so the build doesn't break. A test should confirm that each API call leads to resumeRender() and that recoverStream() still reports its event.